The feed, empty-sack and report screens have no automated coverage. Nothing checks that feeding amounts and differences, sack balances, or the period report's page count come out right, or that the print buttons produce PDFs in Downloads. We want Robolectric tests for these screens so that regressions in the chicken-farm stock and report logic get caught before release.

The shared test helper class App can already seed a house into anaber_details, pick this year's database and drive screens. It cannot yet record stock movements or daily feedings, and it cannot find where a print button writes its PDF. The new tests for DAILY_TALIF, EMPTY_CASE_MOVEMENT and reports_and_analysis need all three. If I wrote these inserts inline in each test, the column lists would be repeated: doc_no, doc_type, qty, doc_date, project_no, plus anbar_no only for some tables. So I'm adding a generic row inserter. It takes the table name and writes anbar_no only when it is not null, because ALAF_STORAGE rows in the feeding test have no store.

Feeding goes into daily_taleef through raw SQL. I keep the table's own column spellings, defalult_talef and differance, because those are the names in the schema. Real and default feed are set to the same gram figure, so the difference is '0'. Dates must match the yyyy/MM/dd format the screens store, so I'm adding a helper that returns today's date in that format, and the report test also compares it against the "to" date field. For PDFs I resolve names against the public Downloads directory. The tests then check that the expected file exists and is not empty, and the report test lists the files starting with full_report and counts pages. Each test runs in a fresh Robolectric environment, so leftover files between tests should not be a concern.